Across the Compose UI code, every row and column that needs fixed spacing between its children builds its arrangement from a class called `h50`. Nothing in that name says what it does, so anyone reading a row or column setup has to go and look up the class to learn that it means "space children by N dp". The class should have a clear, descriptive name, and every call site should use it. This should be a pure readability change: spacing values, flags, alignment arguments and layout behaviour must stay exactly as they are.

In this file, several composable lambdas build a layout policy by passing an `h50` into `pn9.a` for rows or `dn1.a` for columns. Each `h50` is built from a float gap (16.0F or 8.0F here), a `true` flag and an `AlignmentLambda((byte) 3)`. The same pattern appears elsewhere with `a73((byte) 3)` and gaps of 4, 8, 16 and 24. The class clearly holds a spacing value and a secondary alignment, and it serves as the arrangement argument. What the boolean means is unclear to me, so I leave it and the other arguments alone.

The fix is to rename the class itself to `SpacedArrangement` and update every reference. I considered adding a descriptive factory or wrapper next to `h50`, but that would leave two names for one concept. Since the class is used directly in both Java and Kotlin files (ProgramComponents is Kotlin), a plain rename keeps things simple. Java call sites become `new SpacedArrangement(...)`, and Kotlin ones drop `new`. Local variables declared with the type, such as `arrangement` in CalendarComposables and ProgressRowScreen, also need their declared type changed, not just the constructor call.

What else has to change: the class declaration and its file, plus every importer. That includes call sites in files I have not touched yet, so I will search the whole project for remaining `h50` references. I also need to check whether anything refers to the class name as a string, for example reflection or keep rules. If something does, the rename would break it at runtime, not at compile time, so it needs a look.

No behaviour should move. The constructor arguments, the flag values passed to `pn9.a` and `dn1.a` (54 and 6), and the alignments (`Alignments.l`, `Alignments.n`) all stay as they are. A successful compile is the main check. Beyond that, an existing or simple layout test should pin down that a row with a 16dp spaced arrangement still places children 16dp apart, and a column with 8dp still places them 8dp apart. Comparing a few screenshots before and after would confirm the change is purely a rename.